The crop price and stat tables in ItemConfig carry names that mislead. The buy and sell prices use untranslated names, giamua and giaban. Three other arrays are named for things they don't hold: unlockLevels is really frame ticks, growTimes is fruit per harvest, and yields is the hazard loss. Readers misread the tables, so every array should be named for what it actually holds.

In ItemConfig.start(), `i * 5 + 15` fills unlockLevels, but GameView passes it to setOffsetY as the per-frame tick interval. growTimes, `i * 5 + 8`, becomes the crop's fruit count through setSpacing. yields, `i * 2 + 2`, is subtracted when a hazard hits. giaban and giamua are the sell and buy prices. I'm renaming rather than moving values between arrays: the formulas and the `frameTicks == null` guard stay exactly as they are, so gameplay doesn't change. The Korean comments get updated to match.

Every reader of these arrays has to switch over. In this file, the shop-map branch of BagDialog2 writes the "N golds" labels from buyPrices. BuyDialog reads the prices for its option buttons, its message text and the gold it adds on a sale. GameView uses the three stat arrays in planting and in the hazard tick. Any other caller in the project still needs a look. A test should pin down that the shop labels still read 12, 37, 62, 87 and 112 golds.